Several screen tests each build, save and reload a one-track playlist with the same few lines. Some also keep their own copy of a small stream status server. This duplication should go. Saving a one-track playlist should be one shared step the tests call, so every test stays consistent and short.

In this test, openSaved makes a Playlist.PlaylistBuilder with the Audio229332 playlist name and a null second argument. It adds one track as four single-element arrays (the uri, "Gone", "Not there", the type) and writes the result through Playlist.PlaylistLoader to "Audio229332_playlist.json". Then it rebuilds the activity and settles. The sibling tests for 229328, 229330, 229331 and 276166 repeat the same builder-and-write lines with only the name, file, uri, title, description and type changed.

I want a single Host.savePlaylist helper that takes the activity, playlist name, file name and the four track fields. Every openSaved can then shrink to one call and keep the same arguments. Host is already the shared test helper, and the tests already use Host.settle and Host.contextMenu. The helper has to keep the null second argument and the one-element arrays so the saved file is probably the same as before. Restarting the activity and settling stay in each test. The existing assertions after reload should pass unchanged.